The sweet draw dialog in the voice room is hard to use. When a user opens their draw records or the rank, the dialog dumps everything into its one text panel as raw lines ("date desc xN" or "nickname sum"), and that text replaces the prize pool. There is also no visible way inside the dialog to reach records, rank or the bag. The dialog should keep the prize pool at the top, show actions for Records, Rank and Bag, and list records and rank entries as proper rows below. The room test should be able to draw once and see that one record listed.

Right now SweetDrawDialog extends TextPanelDialog and everything goes through a single textView. setRank and setRecords each build a StringBuilder from pageData and call textView.setText, so a records or rank response overwrites whatever the panel showed, including the prize pool the user taps to draw. The listener already has onRecords, onRank and onBackPack, but nothing in the dialog calls them. A user has no way to ask for those views from inside the dialog.

My fix is to override createBinding. I call super.createBinding() first so textView exists. Then I move it into a vertical LinearLayout. The root takes over the text view's background, and textView's own background gets cleared so it isn't drawn twice. Under it I add a row of three TextViews labelled Records, Rank and Bag, each routing to the matching listener method and doing nothing if listener is null. Below that I add a RecyclerView with a LinearLayoutManager. I return a lambda binding whose root is this layout. I could have added a second text view or a separate dialog. But a RecyclerView with SweetDrawRankAdapter and SweetDrawRecordAdapter gives real rows and leaves the prize pool text untouched, and all of it stays inside the class.

There is a subtlety with the list field. BaseDialog probably calls createBinding from its constructor, which runs before this subclass's field initializers. So list must not have an initializer, or it would be reset to null after createBinding assigns it. The same goes for any other field the override writes, and I'll leave a comment so nobody adds "= null" later. The click lambdas read listener when they fire, not when they're built, so a listener set after construction still works. setRank and setRecords keep their null checks on the result and pageData, and now only swap the list's adapter. I still need to confirm that activity is a field visible here and that the two adapters take (activity, list) constructors. Those adapters need to exist in the ui.adapter package.

The test in RoomBoxTest should go through the real path. It signs in with coins, enters a room, opens the room menu and picks the sweet draw from the party games (the second of four). Then it taps the prize pool text and waits for the coins to change, taps "Records", and waits until the dialog's RecyclerView has an adapter with exactly one item. The dialog can be found by looking for the "Records" text among the shown dialogs. That makes the three action labels, which users click by name and of which the test clicks "Records" by name, part of the dialog's contract.